The Spring plugin support code has accumulated small quality problems. There are misspelled Chinese/English comments such as "gernericapplicaitoncontext" and "grenerapplicationcontext". There are verbose stream lambdas in the dependency-context lookup. Elsewhere there are raw types, redundant casts and a null varargs reflection call that draw compiler warnings. The code should be cleaned up so it reads clearly and compiles cleanly, with no change in behaviour.

In SpringPlugin, the dependency contexts are gathered through a stream. It keeps dependency wrappers that are non-null, have a plugin and are in PluginState.STARTED, then maps them to their plugin. It keeps only SpringPlugin instances and maps each to getPluginApplicationContext(). The filter and map use block lambdas with explicit returns and a temporary variable. I'll collapse them into expression lambdas with an inline cast. The filtering conditions and the order stay exactly the same. The field comment and the javadoc on getDependencyApplicationContexts have garbled spellings of GenericApplicationContext, so I'll rewrite them as "依赖插件的 GenericApplicationContext".

The related cleanups belong in the same pass. SpringBeanRegister.getBean casts to T even though the generic getBean(Class<T>) already returns T. SpringBeanPostProcessor uses a raw Class, which should become Class<?>. ContainerAnnotationConfigApplicationContext calls invoke(this, null). That null varargs argument is ambiguous and warns, and dropping it expresses a no-argument call. A test should pin down that only started Spring dependency plugins contribute contexts. Non-Spring or unstarted dependencies must be excluded.